The share screen no longer builds against the project's shared libraries. It still pulls the app-info bean and config helper from the editor app's own packages, and expects the installed-apps list under its old field name. Its Glide calls use a short, unclear method, `.d()`, that the Glide API the project builds against does not offer. I want the screen to compile against the shared common code and the standard Glide API. The result preview should still load with no memory or disk caching and no animation, and the installed-app scan should behave exactly as it does now.

Right now the activity imports `AppInfo` and `ConfigUtils` from the editor app's `bean` and `util` packages and reads and writes `ConfigUtils.installedApps`. The scan in `scanInstalledApps` works like this. It clears the static list if it has entries, then replaces it with `ConfigUtils.getInstalledApps(getApplicationContext())`, then walks the list and sets flags by matching package names with `contains`. Both preview loads into `profileImage` chain `.skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, then call `.d()`. What `.d()` means is unclear, and it will not resolve against the regular Glide request builder. The same kind of short calls show up in the font list and theme adapters, which are moving to named methods too. In the font adapter, `.d()` sits in the position of `dontAnimate()`, so that is the call I'll use here.

The helpers now live in the common module: `com.base.common.AppInfo` and `com.base.common.utils.ConfigUtils`, where the static list is named `appInfos`. I could keep a compatibility alias in `ConfigUtils`, but that would leave two names for one list. Pointing every read and write in the scan at `appInfos` is cleaner. The clear-then-reassign order and the `contains` matching stay as they are, so a package that merely includes "com.facebook.katana" still sets the flag. I also need `VideoActivity` from `com.image.singleselector`. Its use elsewhere in this file still needs a look. Other callers of `installedApps` across the project probably need the same rename, and the theme adapter now reaches the preview activity by class name string, which suggests the module boundaries are shifting.

To test this, first confirm the screen compiles. Then check that a given output path shows up in `profileImage` without a fade, and that a second load after the file changes shows fresh content because nothing is cached. Finally, check that the scan fills `ConfigUtils.appInfos` and still sets the Facebook flag.